The snapshot websocket client can only reach the capture endpoint that is baked into the app's URL configuration, and its draft reference is unclear. I want the capture host to be overridable at runtime for testing against other servers, with the standard websocket draft made explicit.

Right now `connect` builds the capture URL from `UrlConfig.getRquestCaptureUrl()` only, so pointing a build at a staging or local capture server means editing config code. A JVM system property read with `System.getProperty("smarthouse.capture", ...)` gives an override while keeping the configured URL as the default, so normal behaviour does not change when the property is absent. I prefer this to adding another setter on `UrlConfig`, because it needs no code path to call it. The value still has "capture-" plus the snapshot number appended directly, so an override must carry the same trailing form as the configured value, probably ending in a slash.

The listener is constructed with `new org.a.b.f()`, a name that is unclear. Its intended role is the draft argument, so I use `org.java_websocket.drafts.Draft_6455`, the RFC 6455 draft, to state that explicitly. The listener also calls `message.substring(0,4)` behind a length check of only two, which throws on two- or three-character messages, so it switches to `startsWith("http")`. A test should cover the default URL, the property override, and short messages.